FckMarryKillLoadTask is hard to read. The constructor argument that picks which branch run() takes is called n. The activity cast in the first case is called target2. Both names should say what the values are, so later edits to this task are less error-prone. Behaviour must stay exactly the same.

Right now the constructor takes an int named n and stores it in the kind field. run() switches on that field. In case 0 it casts owner.target to ActivityFckMarryKill under the local name target2. It checks isFinishing(), then builds one AuthRetryHelper, passing that activity twice and its selection. Neither name tells a reader anything. In particular, target2 suggests a second target where there is only one activity. I'll rename the parameter to kind, matching the field it fills, and the local to activity.

This is a pure rename, so I'm not reworking the switch or turning kind into an enum, even though the integer code invites it. That would touch every caller, which probably pass literal ints and would still need a look. The parameter name is not part of any caller's contract, and the local stays inside run(), so nothing else has to change. The isFinishing guard, the swallowed loadData exception and the rest of the branch stay as they are. There is no new behaviour for a test to pin down. Existing behaviour, such as case 0 doing nothing on a finishing activity, should simply still hold.